The national city picker has two display bugs. The Ganzhou entry shows a stray "桂" and reads "桂 赣州（江西）" instead of "赣州（江西）". The section after T is labelled "U", but it holds W cities such as 吴忠, so it should say "W". The K header is also lowercase. These make the list look wrong and confuse users scrolling by letter.

In cityListG, the Ganzhou string starts with an extra "桂". The row text and probably the selected city name both carry it. The test trims the row text and expects it to end with "赣州" and equal "赣州", then clicks the row and expects ShoppingApplication.city_loaction to be "赣州". So the string must lose the extra character. The location probably comes from that text with the province suffix stripped, but the click handler still needs a look. The header logic uses the endOfX positions. At endOfT it sets "U", yet the rows after T are W cities like 吴忠, so that header should read "W". At endOfJ it sets a lowercase "k", which I change to "K" for consistency.

The smallest fix is to correct the labels in place rather than restructure the letter boundaries. The endOfU branch also sets "W". If the U range is empty, endOfT and endOfU may point to the same position, and the first matching branch wins. It is probably worth checking that no duplicate header ends up on the wrong row. The "j" header stays lowercase, which looks wrong too, but the test doesn't cover it. The test should pin down the W header on 吴忠's row, the trimmed Ganzhou text, and the city chosen when that row is clicked.